Across the codebase, lambdas and coroutine bodies return the unit value through an opaque reference, `y5.u_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read, because it is not obvious that these places simply return unit. It also ties them to a project-local class for no reason. Every such spot, including the ones in `ZoomGestureHandler`, should use the real Kotlin unit value.

In `ZoomGestureHandler`, the `h` dispatcher resumes the coroutine by calling `.o(...)` with `y5.u_2.a` in both `when` branches. The gesture loop assigns that same value to `outcome` when an event arrives with no change pressed, and again in the fall-through at the end. Several early returns also hand back `y5.u_2.a`, for example after the `b_2.B(...)` call when that call does not return the suspension marker. All of these stand for "finished with unit". The odd holder name hides that. I'll replace each use with Kotlin's `Unit`. In this Kotlin file that is just `Unit`, and the Java classes use `kotlin.Unit.INSTANCE`.

The identity checks against `outcome` (`=== outcome`) compare against the suspension marker. They do not compare against unit, so they should keep working. I'll still check whether anything compares a result by identity against `y5.u_2.a` itself. That would break once callers receive the real `Unit`, so those places probably need to move over in the same sweep, or `y5.u_2` should be dropped entirely. One Java file, `SettingsRowContent`, imports `y5.u_2`, and that import becomes unused. A test should pin down that a completed gesture, and a resumed `h` call, both yield `Unit`, and that a suspending `b_2.B` still returns its marker.